Fragments that bind layouts or host ViewPager2 pages, SportFragment among them, tie that work to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, for example on back-stack navigation, old bindings and adapters can outlive their views and keep receiving updates. Everything view-scoped should end when its view ends.

In onCreateView, SportFragment inflates FragmentSportBinding and calls setLifecycleOwner(this), so LiveData in the binding expressions is observed for as long as the fragment lives. It also builds SportPagerAdapter with getLifecycle(), which is the fragment's lifecycle. A fragment can lose its view and get a new one while the instance stays alive. After that gap the old binding keeps observing and pushing values into a detached view. The adapter, tied to the longer-lived lifecycle, probably holds on past the view it belongs to.

The fix is to use getViewLifecycleOwner() for the binding and getViewLifecycleOwner().getLifecycle() for the adapter. The pages stay child fragments through getChildFragmentManager(), so only the adapter's lifecycle scope changes. getViewLifecycleOwner() is valid inside onCreateView, where both calls are made.

The same pattern appears in DataFragment, StudyFragment, the other sport and "my" fragments, and the login screens, so they change together. Any remaining observers registered with this in these fragments still need a look.

A test should pin two things. After the view is destroyed and recreated, LiveData updates should reach only the new views. The pager should also be rebuilt cleanly without duplicate page fragments.